Download tests that go through the shared test support's engine start are unreliable. Robolectric's default network is not Wi-Fi, so the download engine pauses each new download as soon as its start reaches the main thread, and tests expecting a running or finished download fail. Tests should run as on a Wi-Fi connection, so downloads proceed the way they do for a real user on Wi-Fi.

Right now `startEngine` in `VideoTestSupport` clears the bind listener on the `BrowserDownloadManager` singleton and resets its `instance` field. That way the engine that `BrowserManager.init` started for an earlier application stops reporting, and a fresh engine is bound for this test's application. Nothing sets up connectivity, though. The application's `ConnectivityManager` reports Robolectric's default active network, and that network does not count as Wi-Fi. The engine's network policy then pauses a new download once its start is posted to the main thread, so tests see paused tasks instead of progress from the `MockWebServer`.

The fix belongs in `startEngine` itself, because every test that binds the engine goes through it and every one of them needs the same precondition. I'll use `shadowOf` on the application's `ConnectivityManager` and set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, typed `TYPE_WIFI` and in the CONNECTED state. I'd rather not change the engine's pause rule or stub the downloader, since the point is to exercise the real path. This has to happen before the engine is rebound, so that the first start already sees Wi-Fi. A test that needs mobile or offline behaviour can still override the network after calling `startEngine`. The existing download tests should then reach completion rather than stall in a paused state.